The feedback screen test in MeLinksTest opens the picture picker by pulling the first cell out of the picture grid and firing an item click by hand. It should tap that cell the same way the other list and grid interactions in the suite do, so the test follows the suite's shared conventions.

Right now the test looks up the GridView with id gviewpic, takes child 0 (the "添加图片" cell, the only one before a picture is chosen), checks it with assertSeen, and calls performItemClick on the grid directly. This is hand-written interaction that sidesteps the base class. tapListRow, probably defined in MeTestBase, already handles tapping a row of an adapter view. I expect it covers the visibility check and the item click, but I still need to look at it to confirm. Using it keeps this test in line with the rest of the suite and removes the need to hold the grid in a local and reach into children here.

Once I make that call, the View and GridView imports become unused, so they go. Nothing else in the file has to change. The rest of the test should still show that tapping position 0 launches the picker, and that the temp PNG then flows into the feedback form. If tapListRow fails when the row is missing or not shown, an empty grid still fails the test, just as assertSeen did before.